When every completion step for a stop is already done, choosing to go to the next incomplete step leaves the step index at whatever it was before. The flow can then reopen a step that is already finished instead of completing the stop. All-done should move the stop to completion.

Today `onClick` walks `completionSteps` and sets `activity.stepIndex` to the position of the first item whose `isDone()` is false. If no such item exists, nothing is assigned, so the stale index survives. Only an empty list resets it to 0. Afterwards it calls `showServiceDetailsOptions(true)`.

I'll seed `stepIndex` with `completionSteps.size()` before the loop. The loop still overwrites it with the first incomplete index. When everything is done, the index sits one past the end, and the next step runs past the end and completes the stop. This is simpler than tracking a found flag after the loop. The empty-list branch still resets to 0. Position comes from `indexOf`, which returns the first equal item, so that caveat stays as it is.

I'll also finish with `onStateChanged(true)`, as `FirstIncompleteSelector` already does. That way both selectors probably go through the same state path; I still need to check that it reaches the details options.

Tests should pin down three cases:
- all steps done gives `stepIndex` equal to the list size;
- a partly done list gives the first incomplete index;
- an empty list gives 0.